In the text-to-speech "more" panel, the play button does nothing when reading is local or the device is online. Only the offline-online case reacts, with a retry/cancel dialog. Pressing play should pause or resume reading aloud, as users expect.

Right now the TTSPLAYBUTTON case in ReaderButtonListener checks only one situation. If this.reader.ttsOnline is set and NetworkMonitor reports no connection, the notification goes back to its start state and a cancelable retry/cancel dialog opens. In every other case the branch falls through to break, so the button is dead. The comment even says that local mode, or online mode with a connection, "does nothing here." That is the bug. The offline guard is correct and should stay, because online TTS cannot play without the network.

The fix is an else branch that calls a toggle on the reader, toggleTtsPlay. The reader then decides from its own state whether to pause or resume. That state is probably ttsRunning and the player, which the reader already tracks, and I'd rather not duplicate that logic in the listener. The comment needs updating to match. A test should check that local mode toggles, that online mode with a connection toggles, and that offline online mode shows the dialog without toggling.